Two things in the file browser misbehave. First, after I open a file inside a folder and come back to the parent, that folder's row keeps the colour it was first drawn with. It should switch to the "new" folder colour, because it now holds the most recently opened file. Second, the five-minute keep-screen setting does not work on the file list: the screen stays on indefinitely. Once the minutes run out the screen should be allowed to turn off, and touching the screen should start the minutes again. Both need regression coverage in the activity tests.

The main activity currently records a file as the last opened one only in memory. `registerFile` sets `lastFilePath` and does not store it or give it a time. The folder-state lookup is probably cached, so when `openFolder` redraws the parent after going back, the sub1 row is rebuilt from stale history. The fix is to stamp the time and save the last file in `registerFile`, and to clear the folder state cache on every `openFolder`. The history index lookup also needs to normalize the path before lowercasing it, so that folder paths with or without a trailing separator match the same key.

For keep-screen, `onResume` calls `startKeepScreen` once and nothing ever checks the deadline. I could schedule a single delayed callback for five minutes. However, the clock in the title bars also needs a periodic refresh, so a one-second tick on `listView` that calls `checkKeepScreen` and `fillTitleBars` covers both. The tick is removed in `onPause` so it does not run in the background. `onUserInteraction` calls `checkKeepScreen` with the restart flag so that a touch renews the window.

The tests in this file need to pin both behaviours. In the folder test, I open sub1, open a file inside it, press back and idle the main looper. I then assert that the first row's name uses `folderNewColor` from the adapter's theme. In the keep-screen test, I set mode 2 and resume. I then push the static `keepScreenStart` six minutes into the past with ReflectionHelpers and idle the looper for one second. At that point `FLAG_KEEP_SCREEN_ON` must be clear, and after `onUserInteraction` it must be set again. Setup should also reset `setModeBw(0)` so that colour assertions do not depend on a colour mode left over from another test.

Edge cases: the tick's first run comes one second after resume, so the test idles for exactly one second. The wake lock handling on expiry still needs a look. The row-binder test changes too. A file that was opened, but is not the newest, should show the plain file colour. Adding a folder favourite twice must not duplicate it. Checked indices shift because of the extra row.